The migration tests use one- and two-letter local names such as `m` and `mg` for the migrator and for a migration. In the same methods the code also reads fields like `mg.from.key` and calls methods like `m.apply()`, so a reader has to keep checking which object is meant. The tests should say what each variable is. That way the scenarios (a differing value or type leaves things alone, a same-key replacement keeps the key) can be understood at a glance. Test behaviour must not change.

In `differingValueOrTypeChangesNothing` and `sameKeyOnBothSidesKeepsTheKey`, the local `PreferenceMigrator` is called `m`, and in the first of them the `PreferenceMigrator.Migration` is called `mg`. The names are so close that lines like `mg.to.type = ...` next to `m.add(mg)` read poorly. The production class adds to the confusion because inside it `m` names a migration, not a migrator, as in `m.from.key` and `m.to.value`. So the same letter means different things across the two files. I am renaming the test locals to `migrator` and `migration`. I am not touching the production loop variable here. I considered shortening the type name with an import instead, but the problem is the variable names, not the qualified type.

This is a pure rename, so the setup stays exactly the same. That covers the seeded preferences, the `replaceValue` arguments, the from/to key, value and type fields, the order of `add` before `apply`, and the asserted strings. In the first test the prefs are seeded with the string "Dusk" and the string "false". The rule on `time` expects "Noon", and the explicit `mailbox` migration is typed BOOLEAN, so the expected map stays `{mailbox=false, time=Dusk}`. The second test still expects `{door=Custom Message}`. That checks that when from and to keys are equal, the key is not removed before the new value is written.

Elsewhere, the production code drops a redundant `(Object)` cast on `Boolean.valueOf(m.to.value)` in the conditional. The `instanceof Boolean` check that follows still decides between `putBoolean` and the other branch. These tests pin that down unchanged: a typed mismatch must not be migrated, and same-key replacement must keep the key.